Insurance orders need to record which mobile operators a product supports, alongside the payment platforms they already list. The electronic policy PDF URL slot in the order model should give way to this operator information so screens that read orders can use it.

The order model holds a plain String `policyPdfUrl`, commented as the electronic policy URL. It sits right after `payPlatforms` and has its own setter and getter. There is nowhere to keep the operators a product supports. I am replacing that field with a String `operators`, typed and commented like `payPlatforms`, with a matching setter and getter. I am not adding a second field next to the old one, so the model does not keep carrying a URL it no longer needs. Because the class is `Serializable`, renaming a field changes its serialized form. Whether any persisted or cached `InsureOrder` instances exist, and how they would behave, still needs a look.

Removing `getPolicyPdfUrl` breaks every caller. `OrderInsureActivity` reads it into `pdfUrl` just before `initProductSpinner`, so that call site has to move to the new getter. What `pdfUrl` is then used for, and whether that still makes sense with an operator list, also needs a look. Whatever fills the order from the server payload probably needs to populate the new field too. A test should confirm that the setter and getter round-trip the value, and that a parsed order carries the operators.